GetEditTodoUseCase_Factory is typed against `a_2` from the `nl` package rather than the standard injection provider type. Its declared supertype, fields, constructor and static `create` all use that unclear interface. Other generated factories in the todo feature are being moved to the same standard type, so this factory needs to match. Otherwise it no longer fits together with the factories that pass providers into one another, and the name tells readers nothing about its role.

Today GetEditTodoUseCase_Factory implements `a_2<GetEditTodoUseCase>`. It holds `todoFirebaseDatabaseProvider` and `dispatcherProvider` as `a_2<TodoFirebaseDatabase>` and `a_2<CoroutineDispatcher>`, and its constructor and static `create` take the same two types. The interface `a_2` comes from `nl`, and its name says nothing about what it is. Here it is used only as a generic provider of a single value.

The sibling factories (UpdateTodoUseCase_Factory, AddTodoUseCase_Factory, TodoAddViewModel_Factory and TodoFirebaseDatabase_Factory) are moving to `javax.inject.Provider` in the same effort. TodoAddViewModel_Factory will take a `Provider<GetEditTodoUseCase>`, and this factory is presumably what gets passed there. So I switch the import to `javax.inject.Provider` and retype the supertype, both fields, the constructor and `create` to match. I keep the generic parameters rather than copying the raw style of TodoFirebaseDatabase_Factory, because the other use-case factories keep theirs and the generics let the compiler catch swapped arguments. The `get()` body and `newInstance` are not part of this edit. They still need a look to confirm that nothing else in them refers to `a_2`.

Any remaining callers or components that still build this factory with `a_2` instances need checking. A test should build the factory through `create` with two `Provider` lambdas and assert that `get()` returns a GetEditTodoUseCase wired to those dependencies.